The fragments in the app.ui package, SpecialityWordsFragment among them, call opaque framework methods such as h() and override h0(View). Those names don't match the Fragment API that the project builds against, so the overrides probably never fire and the code is hard to read. The fragments should use the standard lifecycle and accessor names so that each one registers itself with DictionaryActivity when its view is created.

Today SpecialityWordsFragment gets its host activity through h(). It uses that activity when it builds the WordSuggestionFetcher and when it runs the suggestion query through DictionaryActivity.loadWordSuggestions. The hook h0(View) attaches the scroll listener and calls setSpecialityFragment(this). It is unclear what h() and h0 correspond to. Judging by how they are used, they probably stand for getActivity() and onViewCreated. If the base class doesn't declare h0, the hook never runs and the activity never learns about the fragment. So I'm switching to getActivity(), and to onViewCreated(View, Bundle), which needs the android.os.Bundle import. I'm not adding a wrapper that keeps the old names, because a wrapper would keep the code unreadable.

The other fragments need the same treatment: FavoriteWordFragment, SessionsFragment, WordOfDayFragment, ScanFragment and HomeFragment. SessionsFragment and WordOfDayFragment already say onViewCreated but take only a View, so they need the Bundle parameter to actually override it. B() becomes getString(). A few imports are also moving packages. WordListFragment and AbstractListFragment still need a look to confirm they expose the standard signatures. A test should check that creating the speciality fragment's view registers it on DictionaryActivity and attaches the scroll listener.